The dashboard tile handling in DashBoardFragment identifies tiles by bare numbers 1 to 4. It uses them when routing a tap to personal info, team agreement, other information or team member, and when looking tiles up by tag to disable or re-enable them. Nothing ties those numbers to the shared tile-kind definitions the app already has in its api constants. A reader cannot tell which number is which tile, and if the definitions change, routing and tile locking silently break. The fragment should use the shared tile-kind identifiers everywhere, with navigation and tile locking working as they do now.

Tiles are dispatched in three places in this fragment. The click handler switches on `tileKind` to pick a destination. Case 1 opens `PersonalInfoFragment` after pointing `contact_id` at the user's own id. Case 2 does the same for `TeamAgreementTileFragment`. Case 3 opens `OtherinfoFragment`. Case 4 builds a bundle with `isFromDashboardPage` for the team member screen. `onRippleStarted` finds the four tiles with `parentView.findViewWithTag(1..4)`, switches on `(int) view.getTag()`, and disables the other visible tiles. `onResume` does the same lookups and re-enables all of them. In every place the tile kind is a literal integer, and the mapping from number to tile lives only in the comments, log strings and variable names.

The problem is that these literals are a second, private copy of something the project already names. The `obriza.amo.olympics.api.Constants` class has keys for personal info, team agreement, other information and team member. The code that builds the tiles probably sets their tags from that source, but I still need to check where `setTag` is called. If the tag values and the literals here ever differ, `findViewWithTag` returns null. The null checks then skip the tile without complaint, so locking stops working and no error appears. The switch in the click handler would also fall through to nothing.

I'll import `Constants` and replace every literal with `KEY_PERSONAL_INFO`, `KEY_TEAM_AGREEMENT`, `KEY_OTHER_INFORMATION` or `KEY_TEAM_MEMBER`, in the switch labels and the tag lookups alike. I could add local private constants or an enum in the fragment. That would still leave two sources of truth, and an enum would not match the `Integer` tags that `(int) view.getTag()` already depends on. Reusing the shared keys keeps one definition.

There are two conditions to check. First, the keys must be compile-time `static final int` values, or the `case` labels won't compile. Second, their values must be the same as the current literals for each tile: 1 for personal info, 2 for team agreement, 3 for other information and 4 for team member. Otherwise this tidy-up quietly remaps the tiles. `findViewWithTag` compares with `equals`, so the int constant is autoboxed to an `Integer`. That matches an `Integer` tag of the same value, as the literals did. The `(int)` cast on `getTag()` stays as it is, so a tile without an `Integer` tag would still fail there as before.

No other file should need to change if those keys already exist with the right values. I'll search the rest of the fragment and the adapter for other bare 1..4 tile checks, since any left over would bring back the same drift.

A test should tap each of the four tiles and confirm it reaches the right fragment. For personal info and team agreement it should confirm `contact_id` is set to the user id. For team member it should confirm the `isFromDashboardPage` flag is in the bundle. It should check that starting the ripple on one tile disables and makes unclickable exactly the other present tiles, and that `onResume` restores all of them. It should also cover a layout where some tiles are missing, to confirm the null lookups are still skipped without a crash.